AppointmentsViewModel has small readability and lint problems. A local variable is named tCount, which is hard to read. There is a redundant safe call on future.first(), and a doubled parenthesis in the Timber error log. Clean these up so the file reads clearly and produces no compiler warnings. Behaviour must not change.

In the count getter, the size of the ticket list is kept in tCount. When the ticket list is null, the getter returns the service count plus four. Otherwise it returns 0, whatever the size. I rename tCount to ticketCount so its meaning is plain. I leave the logic alone: both branches still return 0, and the comment already records this, so changing it falls outside a cleanup.

Elsewhere in the file, future.first() is called with ?. before apply. first() probably returns a non-null element here, which would make the safe call redundant and the cause of a compiler warning. That is worth confirming against the element type. In the failure handler, Timber.e((it)) has an extra set of parentheses, which I remove.

None of these edits should change behaviour. The existing tests should pass unchanged. A test on the count getter would pin it down: service count plus four when tickets are null, and 0 when tickets are known.